Several asset-accounting test classes each carry their own private copies of the same fixture helpers. CopyDataProtocolReportDataSourceTest, DepreciationAreaMapperTest and FixedAssetTransactionPersistencyManagerTest repeat code that inserts a container through a DAO, saves and flushes persistent objects, creates an FA financial year for a calendar year, and builds and stores a fixed-asset transaction. The copies already differ slightly, and each new test adds another. These helpers should live in one shared place that the tests reuse. Stored data and test behaviour must stay exactly as they are now.

Right now CopyDataProtocolReportDataSourceTest defines four private helpers. The static `insert(String dao, C container)` fetches an `IDao` bean through `UtilitiesManager.getBean` and inserts under the user "TEST". The static `save(PersistentObject...)` calls `makeSaveable` on each object and then flushes the persistency session from `SessionContext`. The instance method `year(AccountingCompany, String)` builds an `FAFinancialYear` that runs from the first of January to the thirty-first of December of the code, and saves it. Its `transaction(area, type, date, amount)` fills in a `FixedAssetTransaction` field by field. It uses the `mFromYear` field as the financial year and takes `oidCompany` from `mFrom.getObjectid()`. DepreciationAreaMapperTest has near-identical copies, except that its `year(String)` reads the company from the `mCompany` field. FixedAssetTransactionPersistencyManagerTest has its own copy of `save`.

The problem is plain duplication. Nothing is broken, but every fix to how test rows are stored has to be made in several places, and the copies have already drifted in their signatures. I want one final utility class with a private constructor in the `assetaccounting.domain` package that holds `insert`, `save`, `year` and `transaction` as public static methods. The tests then use static imports for them.

The differences between the copies decide the shared signatures. The helpers can't read test fields, so `year` takes the company explicitly. That matches the signature in this file and means DepreciationAreaMapperTest now has to pass `mCompany` at its call sites. For `transaction`, the shared version takes the year as a parameter and derives the company oid from `year.getAccountCompany().getObjectid()` rather than from a separate company argument. In this file that works only because `mFromYear` belongs to `mFrom`. That is probably true given how the fixture builds them, but I should check that `mFromYear` really is created with `mFrom` before trusting it. If it is, the stored oid is unchanged.

I thought about keeping a four-argument shared `transaction` that took the company too. But that lets the year and the company disagree, and every caller that passes a consistent pair carries redundant data. Instead I keep the local `transaction(area, type, date, amount)` wrapper in this test. It delegates to `AssetAccountingTestData.transaction(area, mFromYear, ...)`, so the existing call sites stay unchanged. Because that wrapper shares the helper's name, I call the helper with its class name rather than a static import, and I import the class itself. `insert`, `save` and `year` don't clash, so they get static imports.

Next comes the cleanup. The imports of `UtilitiesManager`, `IDao`, `PersistencyContainer` and `PersistentObject` become unused in this file and should go. `SessionContext` stays because other parts of the test still use it. `DateMapper` and `BigDecimal` probably stay in use elsewhere in the file, so I'll leave those imports in place rather than guess. The two sibling tests need the same treatment: drop their local helpers, add the static imports and remove the imports that are now dead.

There's no new behaviour to test. What matters is that the same rows get stored. The existing suites for copy-data protocol reporting, depreciation-area mapping and transaction persistence should pass without any change to their assertions. The one spot I'd watch is any transaction built in a year whose company differs from the one the old code used.